The project does not compile because many classes in the cn.torvavio tree call members on StartupManager that the class does not have. These include static factories like getInstance and instance, the deselect… family, enable…, open…, hide… and check… helpers, plus instance methods such as the create…, describe and on… callbacks. StartupModel, Bootstrap and ServiceDispatcher have the same gap. StartupManager needs to offer every member its callers use, with the same arity, static-ness and a compatible return type, so the whole tree builds again. Its existing behaviour must stay as it is.

StartupManager ends with a method that returns ReloadData.reload(null), and nothing follows it. Many classes in the cn.torvavio tree still call StartupManager members that are not declared: getInstance(), instance(), getManager(), a run of deselect… factories, enable… and open… helpers with one argument, hide… and loadStartup with two, check… with three, and instance methods such as createEntry, describe and onStartup. Every one of those call sites fails to compile. StartupModel and Bootstrap have the same problem, and ServiceDispatcher gets a new batch of forwarding members called from the same tree, so the work cuts across several classes and not just this one.

The simplest fix that keeps callers unchanged is to declare each member exactly as the callers use it. I infer each signature from its call sites. Static or instance follows how the call is made. The parameter count comes from the arguments. The return type comes from how the result is used: assigned to an int, chained as a StartupManager, used as a String, iterated as a List, or ignored (void). Parameters are typed Object, which accepts whatever the callers pass. Each body returns a neutral value: 0, "", null for List, or new StartupManager() for the factories. Having getInstance and the deselect… family return a fresh object instead of a shared singleton means new StartupManager() has to compile as written, which I still need to check against the class's existing constructors. The other option is to rewrite every caller to go through existing members, but that is far more churn and would change behaviour in classes I have no reason to touch.

The overloads need care. describe comes in one- and two-argument forms, which is legal. I have to make sure no new name clashes with a member already in StartupManager that has the same parameter list but a different return type or static-ness. reload() and processStartup() are the names most likely to collide, so I check the earlier part of the class before adding them. Names like disableAulld look odd, but callers use them as written, so I keep them exactly. Because the parameters are all Object, a caller passing a primitive gets autoboxed, and that is fine. checkTheme returns a raw List, so StartupManager has to import java.util.List if it does not already.

Alongside this, StartupModel gains its own set, including a FindCallback-returning doLookup and its import. Bootstrap gains java.util.List and a StateProxy import. ServiceDispatcher widens addCharsToList from LinkedList to List, so callers holding any List can use it, and adds its forwarding members. All of these need to land together, or the tree still won't compile.

For testing, the main check is that the whole project compiles with no unresolved symbols. A small test should confirm that getInstance(), instance() and a deselect… call return a non-null StartupManager. It should confirm that the int-returning members give 0 and the String ones give "". It should also confirm that the method ending in ReloadData.reload(null) still behaves exactly as it did before.